The playlist service's load, expand and save handlers use local variable names that say nothing about what the variables hold: lastEpoch, paramResources, localPlaylist1, localIntent3, localPlaylist2, str2. Anyone reading or changing these paths has to trace each variable back to its source before the logic makes sense, which slows review and invites mistakes. Please rename these locals so each name says what the value is, and tidy the save path's extra temporaries. Behaviour must not change in any way: statuses, broadcasts, the age check and the save flow all stay exactly as they are.

Right now the load path records System.currentTimeMillis() into a local called lastEpoch just before loader.load runs. It then computes the playlist's age as that value minus loader.timestamp. The name is misleading, because the value is not an earlier epoch of anything; it is the current time, taken at the start of the read. I'll call it now. The comment above it already explains that read time is left out of the age, and with the new name, "now minus timestamp" reads as what it is.

In the expand branch, the current playlist sits in localPlaylist1. The Resources object sits in paramResources, which is not a parameter at all. The broadcast intent is localIntent3. None of these names carries meaning, and the numeric suffixes hint at siblings that don't exist in this scope. I'll rename them to sourcePlaylist, resources and expandedIntent. sourcePlaylist fits because the expander copies its id, name, description, author and genre into the new playlist. expandedIntent fits because it carries BROADCAST_PLAYLIST_EXPANDED. Every reference inside the branch has to move with the rename: the cancelled path's sendErrorBroadcast, the PlaylistExpander constructor, the four getStringArray calls, the field copies, and the setAction/addCategory/putExtra/sendBroadcast sequence. Missing one would either fail to compile or, worse, point at a different variable if the same name existed elsewhere. The names I'm picking need a check against other locals in the method so nothing shadows or clashes; playlist and filename in particular are already used nearby.

In the save branch, localPlaylist2 and str2 are single-use temporaries. I'll pass getCurrentPlaylist() straight into savePlaylist and keep one named local, filename, for the extra. This is the one place where evaluation order changes. getStringExtra now runs before getCurrentPlaylist instead of after it. Reading an intent extra has no side effects that getCurrentPlaylist could depend on, so the result is the same. setStatus(SAVING) still happens first, and the case with no current playlist still reaches savePlaylist with null, which the existing comment says produces ERROR_SAVING.

I'm deliberately not touching the structure, even where it looks odd. The expand branch checks sourcePlaylist != null again inside a block already guarded by that check. It tests expander != null right after a constructor. It reads resources into a nullable local. These are candidates for a separate cleanup, but folding them in here would turn a pure rename into a behaviour review. Keeping this step mechanical makes it easy to verify. The static assignment through the qualified class name also stays as written.

There are some edge cases to keep in mind. A negative age is still treated as stale, and a maxAgeMillisecs of 0 or less still skips the check. Both depend only on the arithmetic, which is unchanged. Missing resource-id extras still default to 0 and still make getStringArray throw, exactly as before.

For tests, the useful ones pin observable behaviour rather than names. A load with an old timestamp should be rejected as stale, and one with a future timestamp should also be rejected. An expand with a current playlist should broadcast BROADCAST_PLAYLIST_EXPANDED with the source id and then move through SAVING. An expand cancelled midway should send the error broadcast with the source id. A save with no current playlist should end in ERROR_SAVING. If these pass before and after, the rename is safe.